The lazy view-model initializer in BindingActivity, and the many similar lazy factories across the app, are built on the unclear types oO0o0000 and oOOO0oo. Readers cannot tell what these types are. They should use the standard Kotlin lambda base and zero-argument function interface, so the intent is plain and matches the rest of the codebase.

Today the constructor of BindingActivity defines a local ViewModelInitializer. It extends oO0o0000<VM>, implements oOOO0oo<VM>, and calls super(0). That arity argument and the comment about creating the view model on first access make these types behave like Kotlin's Lambda base class and the Function0 interface. The names don't say that, so the lazy delegate's contract is hard to read. I'll switch the two imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and update the class declaration. The constructor and the super(0) call stay as they are.

The same pattern appears in BindingFragment and in many singleton factories: MmkvStoreFactory, KvStoreFactory, PopupFactory, ServiceLookup and others. Those need the same swap, some with imports and some with fully qualified names, so nothing is left pointing at the old types. Whatever receives these instances probably expects Function0, and that still needs checking. A test should confirm that the view model is still created lazily on first access and that each factory's invoke result is unchanged.